The mining screen's code uses unclear local and field names. `cores1` holds the CPU core count and `cores2` the suggested thread count. `virt` is the Argon2 mode, and `string2` is the question-plus-suffix string that gets hashed in both the Argon2 and SHA-256 search loops. Anyone reading or changing the mining logic has to trace each variable to learn what it means. Please rename these so each name says what the value is, and keep the behaviour exactly the same. This is a readability cleanup only: the same values are displayed, hashed and checked.

In `onStart`, the fragment reads `Runtime.getRuntime().availableProcessors()` into the field `cores1`. It clamps that to at least 1 and prints it. It then computes a local `cores2` as half of it, also at least 1, and puts the two into `coreTv` and `suggestThreadTv`. Further down, the Argon2 path declares `final Argon2Mode virt = Argon2Mode.ARGON2_D`. Inside both hashing loops it builds `string2 = question.concat(newString)` and hashes `string2.getBytes()`. None of these names describes the value. `virt` is especially misleading because it suggests "virtual" rather than "mode". The numeric suffixes on `cores1`/`cores2` and `string2` look like leftovers with no meaning.

My plan is plain renames. `cores1` becomes `cores`, because it is the core count. `cores2` becomes `suggestThreads`, matching the `suggestThreadTv` it feeds and the comment that calls it the suggestion. `virt` becomes `mode`, since it is the parameter passed as the mode to `argon2.hash`. `string2` becomes `hashInput` in both loops, because the existing comment already says the question is prefixed only for hashing and only the 16-character suffix is returned. I considered going further, for example pulling the concatenation into a helper shared by both loops. That would change structure, though, and I want this to stay a purely mechanical rename with nothing new to review. The inline comment on the SHA-256 line mentions `string2` by name, so I update it to `hashInput` to keep it accurate.

`cores1` is a private field. Before renaming it I need to check every other use of it in this class, for example in thread validation or the text watcher, so nothing still refers to the old name. An IDE rename refactor handles that. `cores2`, `virt` and `string2` are locals, so their scope is contained. `string2` is declared separately inside each loop body, so the two renames are independent and don't collide. I also need to make sure no existing local or field is already called `cores`, `mode`, `suggestThreads` or `hashInput` in the scopes involved, to avoid shadowing. `mode` is the likeliest to clash, so I should check the surrounding method for it.

Behaviour has to stay identical. The same `Math.max` clamps apply, the same strings go to the two TextViews, and `argon2.hash` receives the same mode, bytes, salt, `t`, `m` and `par`. The SHA-256 digest input is also unchanged, and so are the `hashCounter` increments and the `difficultyStr` prefix check. The comment tying the Argon2 settings to `getRuleStr` still holds because no value moves.

A compile is the main check. A small test could additionally pin down that the suggested thread count is `max(cores / 2, 1)` for inputs such as 8 and 1. It could also pin down that a hash over `question + suffix` produces the same hex as before for a fixed suffix. That confirms the renames didn't alter what gets hashed.